Timeline activation items are filtered by calendar month alone, so an item dated in the same month of another year passes as current and is drawn. Only items from the current month or the previous month, each in its correct year, should appear. Items whose end date falls outside the timeline's date range must not break the layout.

Right now the filter compares only `cal.get(Calendar.MONTH)` against `currentMonth` and `twoPrevMonth`, the month of "now minus one month". An activation from a year ago in the same month passes and gets drawn. The year boundary makes this worse. In January, `twoPrevMonth` is December, and I need that December to be last year's, not any year's. So I'll compute `currentYear` and `twoPrevYear` the same way the months are computed, by reading `YEAR` from a fresh `Calendar`, calling `add(Calendar.MONTH, -1)` first for `twoPrevYear`. Then I'll require each month/year pair to match together. Comparing month and year together is simpler than date-range arithmetic, and it stays close to the existing style.

The second issue: `TimelineDateHelper.getDateLineIndex` probably returns -1 when the end date isn't among `dateData`'s entries, for example when duration pushes past the last shown day. That -1 then feeds the width calculation. In that case I'll clamp `itemEndIndex` to `dateData.lastIndex` so the item runs to the end of the line. Tests should cover four cases: a same-month, prior-year item is skipped; a January run keeps items from last December; an item ending beyond the range spans to the last index; and an in-range item's end index is left unchanged.